Review sync still writes reviews through the old device request helper and looks them up by the old review id field. Reviews and their entities now use a plain id, and review conversion belongs in its own converter. The insert-or-update transaction should find existing rows and persist reviews on that footing, so that local edits keep their pending sync status.

In InsertOrUpdateTransaction, when a review does not come from the server, I look up the existing ReviewEntity with equalTo("id", review.reviewId). If a row exists, the status is ADD when the row is still pending ADD. Otherwise it is UPDATE, unless the incoming review is pending DELETE, in which case it is DELETE. With no row the status is ADD, and reviews from the server get NONE. The lookup already queries the "id" column, but the value comes from review.reviewId, which matches the old model and not the one that now exposes id. The write goes through RequestFactory.toReviewEntity, and the log call goes through AppLogger.instance.

I keep the status logic as it is and change only three things: the lookup and log use review.id, the write goes through ReviewConverter.toEntity, and logging uses AppLogger.log directly. I import ReviewConverter in place of RequestFactory. ResetPendingTransaction and ReviewHelpfulUpdater move to the same converter and syncReviews to the same id field, so nothing keeps a second mapping. A test should check each case. A new local review becomes ADD, an edit to a row still pending ADD stays ADD, an edit to a synced row becomes UPDATE, a pending delete of a synced row becomes DELETE, and a server review is stored as NONE.